The edition dashboard still draws its separators with the generic shared separator renderer. It should use the search module's separator renderer, so that dividers on the dashboard look and behave the same as on the search screens.

Right now the dashboard file imports SeparatorRenderer from app.modules.ui.lib.utils.rv.renderers, which is the same shared package that also provides TitleRenderer, while HorizontalRailRenderer comes from its rail subpackage. The wanted separator lives in com.library.zomato.ordering.searchv14.renderers under the same simple name. Because the class name stays the same, swapping the import is enough to switch implementations. Every existing usage keeps compiling, provided the search version exposes the same constructor and item type. I still need to check that. I'm keeping TitleRenderer and the rail renderer on the shared packages, since only the separator is meant to match search.

There are other things to confirm. The build file for this module needs a dependency on the search module. The separator's data model may also differ between the two packages, so any place that builds separator items for this adapter probably has to switch to the matching data class. If the search renderer uses a different view type id, a mismatch could stop separators from binding. A test should render the dashboard list and check that separator rows are drawn by the search renderer and appear at the expected positions.